The holder of the process-wide contact source is named DiskCaches, even though it has nothing to do with disk caching. It picks the device's contacts API. Call sites such as the image request that loads contact photos read misleadingly because of this. SDK checks are also written against bare numbers like 3, which hide which Android release is meant. The name should say what the class holds, and version checks should read as release names, with no change in behaviour.

In UriRequest, the contact-photo branch gets its source through DiskCaches.getInstance() into a local called diskCache and calls loadPhoto on it. That makes the code look like a disk cache lookup sitting next to the memory cache. It is really whichever ContactSource fits the device: the provider-based one or the legacy one. The holder class is being renamed to ContactSources, so I update the import, and I rename the local to contacts so it matches what it is. The memory-cache logic around it stays the same: check this.cache, fall back to loadPhoto, and store a non-null result. The other callers (VCardAttachment, FriendActivity, MessagingActivity, ContactSearchTask, AttachmentOptionsListener) all need the same import and call update, or the build breaks.

The placeholder drawable choice compares DeviceInfo.sdkInt > 3. Build.VERSION_CODES.CUPCAKE is 3, so replacing the literal with the constant keeps the exact same bound. Devices above Cupcake get BitmapRequestDrawable and the rest get WeakTagBitmapDrawable. This needs an android.os.Build import. I keep the strict > comparison rather than switching to >=. A test should confirm that SDK 3 still takes the WeakTagBitmapDrawable path and SDK 4 takes the other. It should also check that contact photo loads still go through the memory cache before the contact source.